The check-up booking tests walk the same long path by hand: open BookMedicalCheck, wait for the package list, pick a campus and a date chip, open the package, tap "预约(男)", confirm, and fill the examinee form. Today each test repeats these steps. After a date chip is tapped, they sleep for a fixed time and hope the day's list has reloaded. New journeys, such as paying an order or managing examinees, need the same path. I want the shared helpers to reach the form or a finished booking in one call. They should wait for the app's own loading, not a guessed pause, so the tests stay short and reliable.

Right now `clickDateChip` in Steps taps the chip in `rv_date` and then calls `AppDriver.waitFor(() -> false, 500)`, which is a plain 500 ms sleep. BookCheckupTest adds another `waitFor(() -> false, 1000)` after it in two places, because the plan list for the new day is probably not back by then. The examinee form filling, `fillExaminee`, lives as a package-private static method in BookCheckupTest. The minors test rebuilds the whole start-to-form sequence inline.

The sleep is the real problem. Tapping a date makes the app fetch the list again, and while that request runs a loading dialog is shown, probably. So the honest condition is "no dialog is up", i.e. `AppDriver.dialog() == null`, with the same 10_000 ceiling the other waits use. This both shortens the common case and survives a slow fetch, and it lets the callers drop their extra one-second pauses. Campus selection in `rv_hospital` behaves the same way, so after clicking a campus I wait for the dialog to go too. A campus of 0 is the default first entry, so I skip the click then. One edge I should keep in mind: if the dialog has not yet appeared at the moment of checking, the wait passes early. I probably want to check whether `clickRecyclerItem` idles the looper so the request has started first.

Rather than keep copies in each test class, I move `fillExaminee` into Steps unchanged. I add `openForm(campus, day, packageName)` for the path up to the examinee form, and `bookForDay` on top of it, which fills in a fresh 30-year-old man, submits and follows to the order screen. The new payment and examinee tests can then book in a line. BookCheckupTest has to switch to `Steps.fillExaminee` and drop its own copy. Its minors test becomes a call to `openForm(0, nextWeekday(), ...)`. Steps needs imports for TestSession and BookMedicalCheck.

For tests, the existing BookCheckupTest cases must still pass without the extra sleeps. The Saturday case still asserts the form's date and the 830.0 price. The minor is still refused with "体检者须年满18岁！". The new PayOrderTest should exercise `bookForDay` end to end, including a non-zero campus, where the QR path needs campus 7. That test should exercise the campus wait before the date chip is tapped.